The geocoding helper's constructor only takes a weak reference typed exactly to the reverse-geocode callback interface. Callers that hold a weak reference to their own implementing class, such as an activity or fragment, cannot pass it. They have to re-wrap or cast it. Callers should be able to hand over such a reference directly.

Right now GeoCoderAddressUtil stores and accepts a WeakReference<ReverseGeocodeCallback>. Java generics are invariant, so a WeakReference<SomeActivity> is not assignable to that type, even when SomeActivity implements ReverseGeocodeCallback. Callers are forced to declare their reference with the interface type or to cast it unchecked. The fix I want is to widen both the field and the constructor parameter to WeakReference<? extends ReverseGeocodeCallback>. Overloading the constructor or making the whole class generic would also work, but both are heavier than the problem needs.

Inside the class, the reference is probably only dereferenced with get(). That still returns something usable as a ReverseGeocodeCallback, so call sites on the callback should compile unchanged. I should check that nothing assigns a new referent through the field. Callers that already pass the interface-typed reference stay valid. The call sites in other files probably still need updating to drop their casts or re-wrapping. A compile-level test should pin down that a WeakReference to a concrete implementer is accepted, and that the callback still fires through it.